The match card restart lambda still passes its fourth argument to MatchUiUtils.drawMatchCard as the old MatchCardOptions type. The card now takes a MatchBanner in that slot, so the cast and the constructor parameter no longer line up with what drawMatchCard expects. The mismatch can break the build or fail the cast when the card recomposes. Match cards should redraw with their banner intact.

In its variant 2 branch, SectionLambda restarts the match card. It casts `detail` to MatchCardOptions and hands it to MatchUiUtils.drawMatchCard, together with the match, the click callback, the modifier, the three Function1 callbacks, the composer and the flags. The constructor for that variant also takes a MatchCardOptions. The fourth parameter of drawMatchCard is now a MatchBanner, so this old type is the wrong thing to carry. I could widen the field to Object and skip the cast, but the other callback and match arguments here, though not the modifier, are cast to the exact parameter type drawMatchCard declares. Casting to MatchBanner keeps that pattern and still matches the overload.

The fix is narrow. I swap the MatchCardOptions import for banner.MatchBanner, change the cast in the invoke branch, change the constructor parameter type, and update the doc comment so it says MatchBanner sits in `detail`. The field order, `variant = 2` and the `firstInt | 1` flag handling stay as they are. I still need to check the callers that build this lambda and pass a banner, and confirm no other variant stores a MatchCardOptions in `detail`. A test should build a SectionLambda with a MatchBanner, invoke it through a composer and check that drawMatchCard receives that exact banner instance and the callbacks in the same order.